Several custom views read their XML attributes with hard-coded TypedArray indices such as 0, 1 and 2. If the declare-styleable attributes are reordered, added or removed, those reads quietly return the wrong attribute. The reads should be tied to the attribute names, so the views keep reading the right values.

In RechargeLimitTimeTextView the constructor calls obtainStyledAttributes with R.styleable.RechargeLimitTimeTextView. It then reads displayMode with getInt(1, 0) and prefix with getString(0), and a comment says index 1 is the format and index 0 is the prefix. Those numbers only hold while the styleable keeps its current order. The generated index constants, rlt_displayMode and rlt_prefix, already encode the real positions. Using them makes the reads follow the declaration. A wrong index fails without any error: it hands back a default or another attribute's value. The fallback that turns an empty prefix into "" stays as it is.

The same pattern shows up in OcpcBookTagItemView, TipFlowLayout, AdapterImageView, AdapterLinearLayout and other views, so I'm changing them all together. AdapterLinearLayout reads the AdapterImageView styleable, so it uses the aiv_ constants. The old index comments will no longer match the code and should probably be trimmed. A useful test would inflate each view from XML that sets every attribute and check that each field gets its own value, for example that displayMode and prefix don't end up swapped.